The quiz and splash callbacks are written against an in-project consumer interface with an unclear name, czi, and a one-letter callback method, a. They should plug directly into the standard RxJava 2 library consumer type, so the code reads clearly and uses stock RxJava rather than in-project copies.

Right now QuizLoadedHandler implements czi and overrides a(Object). It casts the item to a list of Question, stores it on presenter.quiz.questions, and then renders the current question. Its siblings, such as QuizDetailsConsumer, AudioPlaybackConsumer, the countdown consumers and the shared ignore-error instances, follow the same pattern. The splash code also imports bundled copies of Flowable helpers, schedulers and Disposable from the app package. The need is to move everything onto io.reactivex so these callbacks are ordinary RxJava Consumers. I could keep czi as a thin adapter, but that would leave two parallel types. Instead I make each class implement io.reactivex.functions.Consumer and rename a to accept, leaving each body untouched. The raw, untyped Consumer keeps the unchecked cast the same as it is today.

Other code has to change with it. The getInstance() factories now return Consumer. Every call site that invokes .a(...) or subscribes with czi still needs a look, and the old in-project Rx classes probably have to go once nothing references them. Since accept in RxJava is declared to throw Exception, callers that call it directly may need handling. A test should check that emitting a question list fills quiz.questions and renders the current question, and that the countdown shows 30 minus the elapsed ticks.